The routine in the verb-forms screen that saves a shared image names its directory variables `sd` and `sd1`. The names say nothing about which is the app folder and which is the "5 Form of Verb" subfolder, and other screens with the same save routine use different cryptic names. Readable names, consistent across these screens, are wanted, with no change in where or how the image is saved.

Today `saveBitmap` builds a folder named after `R.string.app_name` under external storage and creates it if missing. It then builds a "5 Form of Verb" folder inside that one, creates it if missing, and writes `<v1>.jpeg` into it, so sharing the same verb again overwrites the earlier image. The logic is fine. The trouble is that `sd` and `sd1` read like "SD card" and "another SD card", so the next reader has to trace the paths to tell them apart. The daily-sentence screen's `saveBitmap` has the same shape with `fol0` and `fol`, so I'm renaming both together to `appFolder` and `folder`.

I'm only renaming variables: the `File` constructors, `exists`/`mkdirs` calls, the path string and the output stream stay exactly as they are. I'm not adding a shared helper, since that would change structure beyond tidying names. Every use of the old name has to change, including where `imageFile` is built from the subfolder's absolute path. A test should pin down that the image still lands at `<external storage>/<app_name>/5 Form of Verb/<v1>.jpeg` and that a repeat share overwrites it.